Every test class that needs a player wearing a spirit has its own copy of the "awaken it, then put it in the Curios spirit slot" steps, and the copies have drifted. Some right-click through the player, some call use on the stack directly, and one awakens the item without any right-click at all. Tests can therefore pass or fail depending on which copy they use, not on the mod's behaviour. I want every test to put a spirit on the same way, through the real right-click-then-wear path, with the equip still asserted and the worn stack available to tests that inspect it.

In CombatTest, the private equip helper puts a new stack of the spirit in the main hand and calls useItem on the player. It then reads the main-hand stack back, empties the hand, and asserts that CuriosInventory.equip into the "spirit" slot succeeds. The other test classes each do the same job their own way. MineAndSlashIntegrationTest, WizardsSpiritTest and ButchersSpiritTest call stack.use with the level directly and equip the stack they created. ActiveAbilitiesTest skips the right-click and calls AwakenedTheSpirit on the item. So some tests run the mod's real use handler and some don't, and the copies can keep drifting.

I want one static helper that every test calls. I'll put it on TestGame, which every test already uses to boot the game, rather than in a new utility class. I'll base it on CombatTest's version, because going through player.useItem and re-reading the hand is closest to a real right-click. If the use handler hands back a different stack, the helper equips whatever the player actually ends up holding, not the original object. The helper keeps the assertTrue on the Curios equip, so a failed equip still fails the test. It returns the worn stack, because the Mine and Slash test reads the quality rolls from it with getMNSBaseQualityAttributes.

Next, the callers. CombatTest drops its helper and calls the shared one from the berserker, paladin and rogue tests. Its Item and CuriosInventory imports then become unused, so they go. The other classes lose their inline copies and their InteractionHand, ItemStack and CuriosInventory imports where nothing else uses them. ActiveAbilitiesTest now awakens through a real right-click instead of calling AwakenedTheSpirit, which may have side effects it didn't have before. WizardsSpiritTest already clears the action bar because of the awakening message. ActiveAbilitiesTest's HUD and action-bar checks probably need a look to make sure that message doesn't get in the way.

No new test is needed. The existing combat, ability, wizard, butcher and Mine and Slash tests are the check. They should all still pass with every spirit worn the same way. The assertion inside the helper should still show that the Curios equip succeeded for each spirit.